The presenter and both activities are full of lint and IDE warnings that are pure noise: redundant casts on every `findViewById` result, fully qualified names like `android.content.SharedPreferences.Editor` and `android.widget.Toast` even though the short names are already in use in the same file, and a raw `List` from `getInstalledPackages` that then needs a cast to `PackageInfo`. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they compile without those warnings. Runtime behaviour must stay exactly the same.

Today the more-dialog setup in `MainPresenter` casts each `dialog.findViewById` result to `Button`. `MainActivity` and `SmsActivity` do the same for their `ListView` and `SwipeRefreshLayout`. Since `findViewById` became generic, those casts are redundant except `SmsActivity`'s inline `ListView` cast before `setAdapter`, and the IDE flags every other one. The presenter also spells out `android.content.SharedPreferences.Editor` right after using plain `SharedPreferences`, and `android.widget.Toast.makeText` in a call that already passes the short-named `Toast.LENGTH_LONG`, so the short names already resolve. `isClientAvailable` keeps `getInstalledPackages(0)` in a raw `List` and casts each element to `PackageInfo` to read `packageName`.

The fix is mechanical. I drop the casts and let the generic `findViewById` infer the target type. I use the short names for `SharedPreferences.Editor` and `Toast`, and I type the package list as `List<PackageInfo>` so `pinfo.get(i).packageName` needs no cast. I could also turn the indexed loop into an enhanced for, or stream over the list, but I keep the loop as it is so the change stays about warnings and not logic. I also keep the comment about the five dialog ids. Dropping a cast does not change the null case: a missing id still returns null, and the following `setOnClickListener` still throws.

The only real risk is the build. Generic `findViewById` on both `Activity` and `Dialog` needs a compile SDK that provides it. The project probably already targets one, but I should check the build configuration before relying on inference. The activities need the same treatment so the warning count actually falls across the app. There is nothing new to unit test. What should be pinned down is that the project compiles cleanly, lint no longer reports these casts or the raw type, and the dialog buttons, the toast and the installed-package check behave as before.